In the staff command handler, the PotionEffect constructor calls have redundant (int) casts on integer literals for duration and amplifier, such as (int) 90000 and (int) 5. They add noise and make a reader wonder whether some conversion is intended. I want the casts gone so the calls are easier to read, with no change in how the commands behave in game.

When a player with the SstaffPlus.commands permission turns staff mode on, the handler gives INVISIBILITY and SPEED for 90000 ticks at amplifier 5 and switches the player to spectator. The turn-off branch gives both effects for 1 tick at amplifier 1, passing true as the second argument to addPotionEffect, then switches to survival. In both branches the durations and the SPEED amplifiers are int literals wrapped in (int) casts. Casting an int literal to int does nothing, so the casts are only noise, and they are applied unevenly: SPEED has both arguments cast while INVISIBILITY has only the duration cast.

I'm only dropping the casts, not pulling the numbers into named constants. The comments above each pair already explain the ticks and levels, and constants would change the structure for little gain. The values stay as they are, and so do the true force flag, the game-mode switches and the messages. The compiled behaviour should be the same. A check only needs to confirm that each effect still has the same type, duration and amplifier in both branches, that the turn-off branch still passes true to addPotionEffect, and that the file compiles.